The Talend job import tests still cast values from the MIR SDK collections and lookups to MIRClassifierMap and MIRStoreContent, even though those calls now return the right types. The casts, and the import kept only for one of them, add noise and compiler warnings. Clean them out so the tests read plainly, matching the cleanup in the other importer tests, with no change in what they check.

In TalendJobImportTest, the tOracleOutput_1 check casts getClassifierMaps().first() to MIRClassifierMap before it calls getOperation(). The connection-metadata test casts the result of new ObjectCollector(new short[] {295}).<MIRStoreContent>collect(structure).iterator().next() to MIRStoreContent, even though the explicit type argument already makes the collection one of MIRStoreContent. Both casts are redundant. The same cleanup is going into the MicroStrategy and SQL script tests, where getFeature and getParent results are cast to types they already have. Once the classifier-map cast is gone, the MIRClassifierMap import is unused and should go too, so it leaves no new warning behind.

I am limiting this to casts the compiler can already prove. The casts of getInputTransformationDataSets().first() to MIRObject and of input to MITI.sdk.MIRClassifier stay as they are. I have not checked that those are redundant, and the second one probably narrows on purpose. Nothing that runs changes: the same objects are fetched and the same assertions hold, so the tests should pass as before. That means the check is simply that the file compiles without the import and that "T_OUT" and "metadata/connections/MyDb" are still asserted. No new test is needed.